This value provider builds its mutable state and list serializers through a separate set of helpers: StateFactory.create, CollectionSerializer and SerializerExtensions.nullable. Other providers already use LazyFactory.wrapMutableState, ArrayListSerializer and BuiltinSerializersKt.getNullable. Because of that split, the same shape of value is built in two ways, and no single place controls how it is made. The provider should use the shared helpers, and every case must keep returning exactly what it returns today: the same nesting, the same element nullability and the same initial state value.

Right now this provider has three kinds of return value. Case 3 wraps null in a mutable state through StateFactory.create. Cases 4 through 8 and 10 through 13 build list serializers with CollectionSerializer, marking elements nullable with SerializerExtensions.nullable. The other cases, such as the map in case 2 and the town list in case 9, do not touch these helpers. Other providers already use LazyFactory.wrapMutableState and ArrayListSerializer directly. PreviewDataFactory's case 27 and SerializerFactory's double-list case are examples. Having two routes to the same thing is the root of the problem, and this file is one of the places still on the older route.

I could keep the old helpers and change only their internals. That would leave two names for one concept, and readers would still have to work out whether CollectionSerializer and ArrayListSerializer behave the same. I would rather call the shared helpers directly in every case. That means LazyFactory.wrapMutableState for the state, ArrayListSerializer for lists and BuiltinSerializersKt.getNullable for nullable elements. I keep the existing second constructor argument, (byte) 0, unchanged in every call.

The edge cases are about where the nullability sits. Case 4 is a list of lists in which only the innermost Entry elements may be null. Cases 5 and 6 have the same shape with non-null elements, and the comment says so. Cases 7, 8 and 13 wrap nullable strings in a single list. Cases 10, 11 and 12 do the same for Route, Area and Opening. Each case stays separate even where two cases are identical, because other code selects them by index. Case 3 must still start with a null value, and case 14 still returns plain null.

The same move is needed in the other providers: StringResourceProvider45's ListWrapper and MapWrapper, SerializerFactory's state calls, and PreviewDataFactory's NestedSerializer. Once nothing calls StateFactory, CollectionSerializer or SerializerExtensions.nullable, they can probably be dropped, but that needs a search first. For tests, I would check each serializer case through its descriptor. A test should pin down the list nesting depth and which level reports itself as nullable, especially case 4 against cases 5 and 6. It should also check that the case 3 state starts at null and can be written to.